The shared helper that the lottery betting screens rely on is called by different names from different screens. Filling the bet object from the launch intent, reading a URL parameter, converting dp to pixels, showing and dismissing the loading dialog, checking the network, returning home, parsing bottom-bar messages and showing alert popups each go by several spellings. The basketball screen still uses names that the football screens have moved away from. We want every screen to call each helper operation by one agreed name. This makes the screens easier to read and compare, and lets the duplicate names go.

The basketball activity drives its whole lifecycle through `publicMethod` and static `PublicMethod` calls. In `onCreate` and `onNewIntent` it fills `betInfo` from the intent with `initBetInfo`. It pulls `tabIndex` out of the query string with `getParamValue` and sizes the 50dp list footer with `dip2px`. It gates the match and join requests on `isNetworkConnected`, and it shows and hides the spinner with `showProgressDialog` and `dismissProgressDialog`. Returning home goes through `goHome`, the bottom tips come from `getMsgBeans`, and the three alert popups use `showAlertPopWindow`, `showAlertImgPopWindow` and `showAlertImgAndTextPopWindow`. The football and JC activities call the same operations by yet other names (`fillBetFromIntent`, `fillBetAndGift`, `getParam`, `dipToPx`, `showProgress`, `backToMain`, `getMsgList`). So one helper job has picked up a different name on almost every screen.

The target vocabulary is the one the sibling screens are moving to in this same pass. That is `initBetPojo`, `getUrlParam`, `toPixels`, `isNetworkAvailable`, `showLoadingDialog`, `dismissDialog`, `backToHome`, `parseMsgs` and `isLotteryMoneyBuy`, along with `showAlertPop`, `showImgAlert` and `showImgAndTextAlert` for the popups. The selected-teams copy that feeds `jcLqAddView` becomes `toBetList`, and `logD` becomes `logKeyValue`. I want the basketball screen to match them so that one search finds every caller. I could keep the old names as thin aliases that delegate to the new ones, but that keeps the drift alive. The point is one name per operation, so the callers move instead.

This is meant purely as renaming, so the way each call is invoked has to stay the same. Static calls like `PublicMethod.isNetworkAvailable` and `PublicMethod.backToHome` stay static, and instance calls stay on `publicMethod`. The arguments do not change either. `toPixels(50.0F)` still gets the float, and the popup calls still take the context, `mainFrameLayout`, the popup window and `alertMsg`. I should still check in the helper that each new name takes the same argument types. `toBetList` in particular needs a look: it should still return a separate list of `LqTeamsInfo`, because the adapter's selection must not be shared with the add view.

The pinned-header callbacks change as well. `createChildView` becomes `createHeaderView` and `updateGroupHeader` becomes `updatePinnedHeader`. Those names come from the listener interface the activity implements, so the interface and every other implementor probably have to move at the same moment. The `@Override` annotations help here: if the interface does not match, the build breaks rather than the header quietly failing to render. Other screens that implement the same interface need the same edit.

The edge cases are the existing behaviours that must survive unchanged. If the query string is null or blank, or `tabIndex` fails to parse, `currentTab` stays 0. `requestJoinList` shows the dialog first, and when the network is down it dismisses the dialog and shows the join network error. The handler still dismisses the dialog in its `finally`, whatever message value arrives. Going home still requires both `isTurnInApp` and `isGoHome`. The popup branch still picks by alert type "0", "1" or "2".

Compilation of the whole project is the first check, since any leftover old name or unrenamed interface method fails there. Beyond that, a test should pin down the behaviours above. A missing or non-numeric `tabIndex` should land on tab 0. The loading dialog should be dismissed on both the offline path and the handler path. The `jclq` bottom tips should still render from the parsed messages, and the grouped header should still show the date and match count. Any test doubles of the helper also need the new names.